The message-history wrapper that combines a primary and a secondary source is written against Rx types and operators with opaque names like `c_2`, `b_2`, `e`, `.a(...)` and `.c(...)`. Nobody can tell at a glance which call stores data, which swallows errors and which keeps only one result. The same problem runs through the history interface and its implementations. I want this class and its interface expressed in the standard RxJava names. The fallback and merge behaviour must stay exactly as it is, so the store-then-refetch logic can be read and maintained safely.

Today `fetchWithFallback` returns `primary` directly when `localDb` is set. Otherwise it reads from `secondary`, and each emitted `ListResponse<MessageGroup>` passes through a callback that calls `store` before moving on. When `mergeResult` is set, that stream is rebuilt as `c_2.a(source.c(c_2.b()), primary.fetchWithFallback(...)).c()`. `fetchRange` reads `secondary`, turns any error into a null value, stores each value, and then maps every value to a fresh `primary.fetchRange` call. So the caller always gets primary's view, which includes whatever was just saved.

The code is not wrong so much as unreadable. The single-letter names hide intent, and `.c` means three different things here: a flatMap taking a function in `fetchRange`, and both an error fallback taking an observable and a take-first with no arguments in the merge branch. I need to map each call to the operator it actually is, by reading the argument shapes. `.a` taking an `Action1`-shaped `b_2` is `doOnNext`. `.e` taking a `Throwable` function is `onErrorReturn`. `.c` taking a function that returns an observable is `flatMap`. The static `c_2.a` over two observables is `concat`. `source.c(c_2.b())` is `onErrorResumeNext` with an empty observable. The trailing no-argument `.c()` is `first`. The outer type `c_2` becomes `Observable`.

I keep the anonymous classes as they are instead of restructuring the chains. That includes the odd inner `refetch` helper that ignores its argument, and the null-on-error step. Any change in shape beyond naming would make it hard to confirm that this is purely a rename. Where I have to give `empty()` an explicit type, as in `Observable.<ListResponse<MessageGroup>>empty()`, I do it so that `concat` still infers the element type. The merge branch also has a subtlety I want to keep. With `concat(...).first()`, if secondary errors, the error is swallowed and primary supplies the single value. If both sources finish empty, `first()` errors rather than completing quietly.

The other pieces have to move with this class or nothing compiles. The `TradeHistoryApi` interface switches its return types to `Observable`. The direct implementation has to match the interface's method names: `fetchWithFallback`, `fetchRange`, `saveMessageGroups` and `saveMessageEntries`, along with the network helpers it now calls. The URL config loader and the user data repository use the same unclear operators and get the same treatment. The imports here change to `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1`. Other callers of these observables probably need a look for any lingering short operator names.

A test should fix the behaviour, not the spelling. With `localDb` true, only primary is consulted and nothing is stored. With `localDb` false and `mergeResult` false, every secondary value is stored. With `mergeResult` true, exactly one value comes out: secondary's when it succeeds, and primary's when secondary errors. For `fetchRange`, the emitted value always comes from `primary.fetchRange` with the same `orderid`, `startMonth`, `endMonth` and `selectedDb`, even when secondary fails and `store` receives null. How `store` copes with null is worth checking while I am here.